Every secure mail client the MailManFactory builds re-initialises the WS-Security modules and loads a fresh Axis2 configuration context from the base repository on disk. With many mail calls, this repeats expensive filesystem and module loading for every client. The wanted outcome: the repository configuration is loaded once per factory and reused by all its secure clients, while each client keeps its own options and security settings.

Today secureClient() calls WSSDeployer.deployer().initModules() and then ConfigurationContextFactory.createConfigurationContextFromFileSystem with the BASE_REPOSITORY_PATH property every time it runs. Only after that does it build a ServiceClient, engage "addressing" and "rampart", and set the outflow and inflow security parameters on the client's options. The context is the same in every case, so building it per client is pure overhead. I'll hold it in a field and create it lazily in a small synchronized accessor. The module initialisation moves inside that accessor, so it also runs only once per factory instance. I use lazy creation rather than building the context in the constructor. The constructor can't throw AxisFault cleanly, and factories used only for non-secure clients shouldn't touch the repository at all. Synchronization covers the case where the factory is shared between threads.

Engaging modules and setting options stay per ServiceClient. That is probably fine on a shared context, but it's worth checking that engaging rampart per client on the same context doesn't collide. If creation throws, the field stays null and the next call retries. A test should confirm that two secure clients from one factory share the same ConfigurationContext, while each still carries its own security parameters.